When the local video picker lists files larger than about 2 GB, their reported size comes out wrong, and can even be negative. This breaks size display and any size-based checks before upload. Large videos should report a sensible, non-negative size instead of a corrupted value.

Right now the video entry is built from the MediaStore cursor, and the SIZE column is read with cursor.getInt. That column holds a byte count, which is a 64-bit value. For any file past Integer.MAX_VALUE bytes, reading it as an int gives a wrapped or truncated number, so big recordings show up with garbage or negative sizes. The setter, setSize, takes an int, and I'd rather not change that model's field type here, because its other users would probably need a look too. So I'll read the column with getLong and clamp it with Math.min against Integer.MAX_VALUE before casting to int.

Clamping keeps the value non-negative and monotonic. Files over the limit all report the maximum, which is enough for "too large" checks but isn't exact. Widening the field to long would be cleaner later. A test should use a cursor with a SIZE above Integer.MAX_VALUE and expect Integer.MAX_VALUE, and should also check that small sizes pass through unchanged.